Opening the base bodyguard menu on the client shows nothing. Its menu type has no screen tied to it during client setup, while the level 1–3 menus do. The base bodyguard menu should open its own screen on the client like the others, so players can interact with it.

In ClientSetup, the work queued in enqueueWork ties each menu type to its screen through MenuScreens.m_96206_, which is the call that registers a screen factory (its name is unclear but that is its role here). Entries exist for BODYGUARD_LVL1_MENU, LVL2 and LVL3, each with a lambda building the matching screen. The code comment already warns that a menu type left out gets no client screen, and ModMenuTypes.BODYGUARD_MENU is missing from that list. That is the whole cause.

I'll add one more registration for BODYGUARD_MENU in the same enqueued block, mapping it to a dedicated screen class in the client.screen package with the same (menu, inv, title) factory. Reusing one of the level screens would tie the base menu to a layout meant for another menu class. The screen class and possibly the menu type probably come with this in other files, and I need to check the menu's generic type matches. A test should open the base bodyguard menu and check that the screen appears.